The parameter of the two Trockenprofil-Verschiebung methods in TrockenprofilRepository is named gulteProfilkopffelder. Its Javadoc says it holds "Profilkopffelder", but callers pass the name of a Trockenprofil. The misspelled, misleading name confuses anyone who implements or calls the interface. The parameter name and its documentation should say plainly that the value is the Trockenprofil's name. Behaviour must stay exactly the same, because this is a naming cleanup.

Today trockenprofilVerschiebung and updateTrockenprofilVerschiebung each take a single String called gulteProfilkopffelder. The Javadoc calls it the Profilkopffelder to which the request or the Verschiebung refers. The value identifies one Trockenprofil, and "gulte" reads like a typo, so the name and the comments describe something other than what actually goes in. I rename the parameter to trockenprofilName in both signatures. I also reword the summary line to say the Verschiebung is looked up "anhand seines Namens", and both @param texts to say "Der Name des Trockenprofils". The return type Optional<Quantity<Length>>, the thrown SQLException and the method names stay as they are, so the contract and the binary interface are unchanged.

Java parameter names are not part of the signature, so SQLGProTrockenprofilRepository and any other implementers keep compiling. Still, I want their parameter names to match, and that needs a look. This belongs to a wider naming pass that I am doing at the same time: verschiebungCm becomes verschiebungInMetern, since the value is read from verschiebung_meter with Units.METRE; verbundpofile becomes verbundprofile; stationNamespageId becomes stationNamespaceId; the Profilpunkt constructor argument becomes typ. None of these changes behaviour. So no new test is needed. The existing repository tests should simply still pass, and they should keep checking that a stored Verschiebung comes back in metres for the same profile name.